In the report screen, the "add photo" slot disappears while newly picked photos are processed, and sometimes it never returns. If the user picks the same picture twice, nothing is uploaded and the slot stays gone. The same happens when compression fails, when the upload request errors, or when the server answers with no file URLs. The user is then stuck and cannot attach any more photos. Duplicate picks should upload once, and the add slot should always come back after a failed or empty attempt.

When photo picking returns with request code 996, the activity calls removeAddButton and compresses each path. Each successful file is encoded and stored in fileMap, keyed by its encoded content, so identical images collapse into one entry. The upload starts only when fileMap.size equals photos.size, and a second check requires images.size to equal photos.size. If the user picks two identical images, fileMap ends up smaller than photos, so uploadAlbum never runs. The holder is put back only by appendUploadedPhotos, which runs only on a non-empty fileUrl result. So duplicates, a compression error in onError, an upload error, and an empty fileUrl response all leave the add slot missing.

I want to keep the deduplication, because uploading the same content twice is pointless. So instead of comparing the map's size, I count completed compressions in a compressedCount, and I fire once that count reaches photos.size. Then I upload when images.size matches fileMap.size, not photos.size. For the failure paths I call ensureAddButton in three places: onError, the empty-fileUrl branch, and an observer on mViewModel.requestError(). That helper has to be idempotent. requestError probably fires for other requests on this view model too, and it may fire while the holder is already present, so a second holder must never appear. I still need to check whether the helper already behaves that way.

One edge case remains. If one file fails and the rest succeed, compressedCount never reaches photos.size, so nothing is uploaded, but the slot does come back. That is acceptable for now. Tests should cover four things: picking the same image twice uploads a single image and restores the slot; a compression failure restores the slot; an upload error restores exactly one holder; and an empty fileUrl response restores it.